The email fill dialog looks up its Yes/No buttons and its email text box with lookups that can quietly come back empty. If the layout is wrong, it fails later with a vague null error. A missing view should fail at once, with a clear message naming the view.

Today EmailFillDialog's onCreate wires email_yes and email_no through findViewById. The companion's getEmailText also uses findViewById to read editor_content. findViewById is nullable in the platform. In Kotlin these calls are platform-typed, so a missing ID or wrong layout turns into an NPE at setOnClickListener or .text, far from the real cause. The other dialogs are moving the same way, including PayRemindDialog, IncentiveAdDialog, UpdateTipsDialog and the inputText property in LoggingDialog. I want the same strict lookup here, so requireViewById it is. It throws IllegalArgumentException when the ID is missing.

I could add null checks with custom errors, or bind the views once as lazy properties. But the view lookup is only needed once per call, and one idiom across the dialogs is simpler. requireViewById on Dialog needs API 28, so I should check this module's minSdk or confirm a compat helper is in use. getEmailText still returns the untrimmed text. One test: calling getEmailText before setContentView fails clearly instead of with an NPE.